The view-binding classes for the article list screen, the quiz screen and the video tab expose their views under single-letter fields such as b, c and d. Call sites and tests are unreadable and easy to get wrong. These fields should carry descriptive names that say what each view is.

Right now ArticleListActivity reaches its views through binding.b, binding.c and binding.d. b is the FrameLayout the banner ad goes into, c is the RecyclerView that holds the article list, and d is the QMUITopBarLayout. Nothing in the names says which is which, so onAdFinished posting on binding.c gives no hint that it is posting on the article list. I am renaming the constructor properties of ActivityArticleListBinding to banner, rvArticles and topBar. Every use in this activity has to move to the new names: initTopBar, showBannerAd, the adapter and layout setup, the item decoration, and the post in onAdFinished. The behaviour stays exactly the same.

The same cleanup applies to ActivityDtBinding in DtActivity and to the binding used by Tab4Fragment. Any other call sites across the project probably need the same rename to keep compiling. The screen tests that read binding.c, j, f and so on need updating too. They should still check that the article list drops the first stored article and opens the tapped one, now reached through rvArticles.